The pairing screen binds the authentication service, but the binder it gets back gives no way to reach the service itself. Pairing results posted to the screens also leave no breadcrumb. Both are needed so pairing can be driven and its results traced when diagnosing failures.

Today `AuthBinder` is an empty `Binder`, so whatever binds the service has no way to get the `AdaptAuthenticationService` instance. I'll give the inner binder a read-only accessor that returns `this@AdaptAuthenticationService`. That is the usual bound-service pattern, and it avoids keeping a static reference to the service. `publishPairingEvent` currently calls `AdaptInvalidObject.check(payload)` and then casts to `AuthenticationResult`, which throws `ClassCastException` for any other type. I'll swap that call for one that leaves a breadcrumb naming the payload's class along with the payload. Because the breadcrumb comes before the cast, even a wrong-typed payload gets logged before it throws. The cast stays as it is.

I'm also dropping `private` from `logPairedState` and `publishPairingEvent`, and some of the pairing activity's state fields open up in the same way. That lets tests and callers reach them directly. Tests should pin down four things. `STATE_FOUR` logs "Pairing - Both Shoes Paired" and every other step logs the first-shoe message. An `AuthenticationResult` gets a breadcrumb and is posted to the bus. A non-`AuthenticationResult` payload is still logged and then throws. The binder hands back the same service instance.